The shop-code test reaches the Me tab's salesman/reconciliation cell by forcing the list to measure and lay itself out at a fixed size, then tapping the fourth row. That is not how a user gets there. The test should open the cell from the list as it really shows on screen, so it exercises the real path.

Right now the test takes rv_common_list_module from the Me tab and calls measure(0, 0). It then lays the list out at Screens.WIDTH by Screens.HEIGHT, pulls the view holder at adapter position 3 with a non-null assertion, and taps its layoutFeature. Forcing the layout like this skips whatever the real window did, and it breaks if the row is off screen or was never bound. The same boilerplate is copied into Acting.openFromSalesman, MoneyScreens.clickFunction and AccountJobsTest. The clerk picker there even uses its own measure specs.

So I'm using the shared Screens.row(list, position) helper for this test and all those copies. It brings the row onto the screen and hands back the item view. Screens now also draws the shown windows as the clock advances, so scrolling moves on as it would on a device. The assertion that fg_store_reconciliation becomes the current destination stays. That assertion is what proves the tap still lands on the right cell.